Two test classes each write their own helper to read the visible rows of a laid-out list, and they format the result differently: one appends a trailing comma after every row, the other joins rows with ", ". I want one shared way to render a list's rows in tests, so assertions read the same everywhere and the copies stop drifting apart.

Today HomeJobsTest has a private static tiles(RecyclerView) that walks the adapter's item count, calls texts(laidRow(grid, i)) for each position and appends ',' after each. GrowthReportJobsTest does the same walk with an IntStream but joins with ", ". The AppTest base class already offers laidRow and texts, so the natural home for the loop is beside laidRow there, as a protected static helper that any test can call. I keep the trailing-comma format from tiles, because its output pins the count exactly: an empty list renders as an empty string and a single row still ends in ",".

HomeJobsTest then drops tiles and calls the shared helper on b.reView, with its expected string unchanged. GrowthReportJobsTest's reportCards returns the helper's result, so both of its expected strings gain the trailing comma and lose the space after each separator. Its IntStream import goes, but Collectors stays because it is still used. Other tests that loop over laidRow may be able to switch too, and that still needs a look.